After calling reset() on a GNUVerifier set up for RSA-PSS with explicit parameters (for example SHA-512), the verifier re-initialises with only the public key and drops those parameters. A valid signature then fails to verify. Resetting should keep the parameters from the original init, and a regression test should cover this.

In GNUVerifier, reset() rebuilds the underlying verifier through AlgMapper.getSignature(algorithm, params), so the stored params do reach the signature object. Then it calls this.init(publicKey), the single-argument overload, which probably runs with default or no parameters. For RSA-PSS, that means a verifier first set up with RSAPSSParams(DigestAlg.SHA512) falls back to other settings after a reset. The signer used SHA-512 PSS, so the check fails. The fix is to call init(publicKey, params) so the second init matches the first. Clearing params inside reset is not an option, because the caller never asked for that. The one-argument init still needs a look, in case params is null there and an algorithm without parameters handles null differently.

The test creates a 2048-bit RSA key pair and sets up a verifier with SHA-512 PSS parameters. It calls reset() before update(MESAJ), then checks that a signature made with the same parameters verifies. This pins down that reset() keeps the parameters.